The clan-creation location screen and its view model have drifted apart. The screen observes the radius under a name the view model doesn't offer, and it overrides a "retry" prompt that the view contract doesn't declare. It also has no way to start location updates once permission is granted, and it can't reach permission analytics. The screen must line up with its view model again so location selection works end to end.

Today the view model exposes the radius only as `radiusMeters`, derived from `radiusKm` in whole kilometres times 1000. The fragment binds to `radiusMetersData`. The fragment also overrides `showRetryPrompt`, which opens the device's location source settings, but `CreateClanLocationView` declares `showLocationSettingsPrompt` and `goToSettings`, not `showRetryPrompt`. The only way to start updates is `locationUpdates.start()`, and `permissionAnalytics` is private.

I'll add `radiusMetersData` as a getter alias for `radiusMeters` rather than renaming the property, since other code probably still uses the old name. I'll add a public `requestLocation()` that delegates to `locationUpdates.start()`, so the inner helper's shape stays as it is. I'll declare `showRetryPrompt` on the view interface, documented as opening the device's location settings to match the fragment. I'll also make `permissionAnalytics` a public val, which the fragment or another caller probably needs.

The fragment side also needs work. The selected coordinate may be null when the radius changes, and `ClanLocation` results become nullable. Any other implementers of the view interface still need a look, since they now must implement `showRetryPrompt`.

A test should check two things:
- `radiusMetersData` tracks `radiusMeters` exactly, including the toInt truncation of fractional kilometres.
- `requestLocation()` really starts location updates.